Running the preload (config reload) command reports "The config is reloaded", but the plugin keeps working from the config it read at startup. If an admin adds a rank to config.yml and preloads, the ranks list does not show it until a full restart. Reload should make edits take effect at once. Separately, the "has a previous rank" check is wrong: only the first configured rank should lack a previous one.

PermissionsPlusManager keeps a static FileConfiguration field, captured from Main.getInstance().getConfig() when the class is first loaded. The reload replaces the plugin's configuration object, so that cached reference keeps pointing at the stale one. getRanks, getPrice and the rewards/derewards loops all read it. I could refresh the field during preload, but that ties the reload path to this class, and every other cached copy would need the same care. It is simpler to drop the field and call Main.getInstance().getConfig() at each use. That also removes any dependence on when the class happens to load. Other classes may cache config the same way and still need a look.

While in here, hasPrev returns true only for the last rank, which inverts its meaning. It should return false for an empty list or for the first entry, and true for everything else. The test in this file should preload after editing config.yml on disk, adding an Emperor rank after King, and then check that "ranks" lists it. A unit test should pin down that Miner has no previous rank and that Knight and King do.